The walker's fields and methods are named for things they don't do, which makes the power-up and hit logic hard to follow. `state` holds the bomb's blast range. `rival` is the player's own bomb. `bombImage` is loaded from the shield picture. `pauseStart`, `freezeStart`, `stunStart` and `hideStart` time the hit recovery and the range, shield and speed effects. `canHide` and `startPause` test for and apply a blast hit. The same confusion runs through the pickup image names and comments.

I want every name to say what it means. Game behaviour must stay exactly the same, and the rules tests must still pass.

Reading the walker code, every timer and most fields carry a name that has nothing to do with their use. `state` starts at 2, is passed as the range argument to `rival.start`, and goes back to 2 when `freezeStart` runs out after 10000 ms. `freezeStart` is therefore the range power-up timer. `stunStart` blocks hits in both `canHide` and `startPause`, and while it runs the walker draws `bombImage`, which the screen loads from shieldPresent.png, so it is the shield. `hideStart`, when it expires at an aligned cell, calls `speedNormal()`, so it is the speed boost. `pauseStart` is set when a life is lost, cleared after 2000 ms, and drives the blinking, so it is hit recovery. `rival` is the walker's own `BombBlast`.

The cause is simply names that no longer match meanings. Anyone reading the code, `hasEffect`/`effectNearlyOver` for example, has to work out that kind 0 is range and kind 2 is speed from which timer they read.

I could fix this by adding comments beside the old names. But the names appear in the screen's game loop, in the pickup collection path and in tests, and comments would not travel with them. I could also fold the timers into a small effect object, but that would change structure and risk behaviour. A plain rename is the smallest honest fix.

The new names are:
- `bombRange` for `state`
- `bomb` for `rival`
- `shieldImage` for `bombImage`
- `hitStart`, `rangeStart`, `shieldStart` and `speedStart` for the four timers
- `isInBlast` for `canHide`
- `takeHit` for `startPause`
- `action` for the `rotate` parameter of `update`, which selects the mode, and mode 2 starts a bomb

Comments that say "pause" become "recovery". Every use in `pauseTimers`, `reset`, `update`, `updateVisibility`, `paint`, the blast-adjacency check, `expireTimers`, `hasEffect` and `effectNearlyOver` has to move together. Otherwise one timer keeps an old name and the class no longer compiles.

On edge cases, the goal is zero behavioural change. Each timer's zero-means-off convention, the 2000 ms and 10000 ms limits, the `isAligned()` gate on restoring speed, and the lives-never-below-0 rule in `takeHit` all stay as written. The condition in `updateVisibility` is oddly redundant, since it checks the timer is nonzero and then again whether it is zero. I keep its logic as it is and rename only. `releaseImages` must null `shieldImage` so the image release still happens.

Outside this class, several things have to follow:
- The screen's image loading assigns `Walker.shieldImage`, and its loop calls `isInBlast`/`takeHit`.
- The bug hit test and the level-complete check both read `walker.bomb`.
- The pickup images are misnamed the same way. `flashImage` is collectable.png, `bombImage` is health.png, `trapImage` is shield.png and `coinImage` is speedUp.png, and the case comments (flash/bomb/coin/arr) are wrong too. Those should become the collectable, health, shield and speed names, with the case labels range/life/speed/coin.
- The `BombBlast` horizontal/vertical image names probably deserve the same treatment, since they load bomb.png and spark.png.
- Anything else touching these public fields still needs a look, because the compiler will catch field names but not stale comments.

The rules test that drives `pickups.collect` is the right guard. After collecting everything, it should still see `bombRange` at 3, lives at 3, speed at 6, and `shieldStart` and `rangeStart` nonzero. Its setup must use `speedStart` and `shieldStart`.